The ElementInitializer implementations give the initialize parameters different names, such as baseItem, uiManager, ctx, context, env and s. Readers have to work out each time that the same TextureLoader and ElementMap are being passed in. I want consistent, descriptive parameter names across these classes so the code is easier to read and compare, with no change in behaviour.

In this class, initialize takes the ElementMap as baseItem. It stores the TextureLoader in a field, pushes baseItem onto the stack and peeks it straight back as root. The comment above also refers to baseItem. The TextureLoader parameter here is already named textureLoader, so only the map parameter and that comment need to change. Renaming baseItem to elementMap matches the name most sibling initializers already use. The interface signature doesn't change and callers pass arguments by position, so this is purely local.

The other initializers get the same treatment: the TextureLoader parameter becomes textureLoader everywhere. In classes where the parameter shadowed a field, such as ButtonAppearanceRenderer2's context, the uses inside the body move to the new name too. A rename like this is easy to get half done, so compiling all of the implementations is the real check. Existing rendering tests should keep passing unchanged, because the push/peek behaviour and the texture loads stay exactly as they are.